TemplateText and TemplateRegion keep their data in fields whose names say something else. A template's element group id sits in `order`, its default colour id sits in `offsetX`, a region's text size sits in `layerIndex`, and its font path sits in `caption`. Readers need comments to understand these fields, and misuse is easy. The fields should be named for what they actually hold.

Right now getTemplate reads DEFAULT_COLOR_ID from TEMPLATE_MASTER into `offsetX` and copies the template id into `order`. A doc comment on the method explains that. TemplateSystemNative then passes `offsetX` to getColor and `order` to getElements. In the same way, TemplateRegion's `layerIndex` is used as a text size and `caption` as a font asset path. I am renaming the fields rather than adding accessors or leaving more comments. Accessors would still leave misleading public fields in place, and comments are what we depend on today.

The rename has to cover every reader. That means getTemplate, the colour fallback and element lookup in TemplateSystemNative, its font-size measurement, and renderTextBitmap in MediaUtils. I am leaving `offsetY` alone. Behaviour should not change. A test should check that getTemplate fills `defaultColorId` from DEFAULT_COLOR_ID and sets `elementGroupId` equal to the id. I also still need to check other places that build TemplateRegion.